The biometric checks in LoginV4Manager compare the result of canAuthenticate(), or the error code passed in, against a bare literal 0 to decide whether biometrics are available. Readers have to know that 0 means "success" in the BiometricManager API, and the checks would quietly break if that meaning were ever misread. I want every one of these success checks to say plainly that it is testing for biometric success, using the library's own meaning. Behaviour should stay exactly the same: same results, same error objects, same login gating.

Four places in this class treat a biometric result of 0 as success. createErrorObjectFromBiometricsPlatformErrorCode returns null for 0 when the class name matches BiometricManager. getBiometricsPlatformErrorIfAny returns null when canAuthenticate() yields 0. canActivateBiometricLogin and canUseBiometricsToLoginWithUserType set biometricSupported from canAuthenticate() == 0. In the same if/else chain, the neighbouring branches already compare against named constants such as BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED. So the bare 0 is the odd one out and hides what is being checked.

I'll replace each literal with BiometricManager.BIOMETRIC_SUCCESS, whose value is 0 in the androidx biometric library, so runtime behaviour does not change. I could add a private helper like isBiometricSuccess(int), but that adds an indirection for a one-token comparison. It would also hide the library constant that the surrounding branches already use directly. Using the constant inline matches the existing style. I'll update all four sites together so no bare 0 remains in these success checks. If one is left, the next reader may wonder whether it means something different.

There are no new edge cases. Every other code path keeps its meaning: any non-zero code still falls through to the error branches as before. It's probably worth checking that the BiometricManager imported here is the androidx one that defines BIOMETRIC_SUCCESS; the existing use of BIOMETRIC_ERROR_NONE_ENROLLED suggests it is. A unit test should pin that a success code yields a null ErrorObject from createErrorObjectFromBiometricsPlatformErrorCode. It should also pin that the existing error mapping for non-success codes is unchanged. The canAuthenticate()-based methods would need a mocked BiometricManager to test meaningfully.